Several Android activity test classes each carry their own private helper that walks the fake backend's recorded requests and counts the ones hitting a given API path, such as "/api/CodeGet" or "/api/UserUpdate". The same loop is copied across BindPhoneActivityTest, AuthenticationActivityTest, PersonalInfoActivityTest and probably others. Tests should ask the shared test backend directly how many requests went to a path, so this duplication disappears. Assertions about request counts should then read the same way everywhere, and new tests won't copy the loop again.

Right now BindPhoneActivityTest has a private static codeRequests() that iterates backend.requests() and counts entries whose path equals "/api/CodeGet". The two tests in this file use it for three things. They snapshot a baseline before tapping the get-code view, poll with waitFor until the count passes a threshold, and finally assert that exactly one new request was made. AuthenticationActivityTest has an identical copy. PersonalInfoActivityTest has one copy for CodeGet and another, updates(), for "/api/UserUpdate".

The counting belongs on Backend as a count(path) method, not in each test class. A shared base class or a static utility would also remove the copies, but the filter is really a question about the backend's own request log, so the backend should answer it. Every call site becomes backend.count("/api/CodeGet"), and the private helpers go away. The count method has to match paths exactly, as the old loops did, so no counts shift. It also has to be safe to call repeatedly while the activity's requests are still arriving, because the polling lambdas call it on each iteration. I should check how requests() is stored there.

Behaviour must not change. The baseline-plus-one assertions still check that a second tap during the countdown does not fire another request. The waitFor thresholds stay at before and before + 1. If these tests still pass unchanged after the switch, count() is correct.